When rules are loaded for an active filter, all three of its stored parts are read together: the trie, the all-URLs rules and the regex rules. If any one of them is missing or fails to parse, none of that filter's rules load, and its channel setup is skipped too. One bad or absent file should not wipe out the filter. Each part should load on its own, and the filter's remaining setup should still run.

For each uuid from getActiveUuids, RuleLoadTask reads and parses the "_trie", "_all" and "_regex" filter files inside one try block. Only after all three reads succeed does it put the results into manager.tries, manager.allUrlsRules and manager.regexRules. Any exception jumps to a catch that does `continue`. So a single unreadable or malformed file throws away the other two parts, even when they are fine. It also skips the later code that reads manager.channels for that uuid. A filter that simply has no regex rules, and so probably no "_regex" file, loses its whole trie this way.

I'll give each part its own try/catch that swallows the error. That way the trie, all-URLs and regex loads succeed or fail on their own, and the `continue` goes away so the channels step always runs. The gson instance `i` moves above the blocks so all three share it. Splitting into three blocks is clearer than adding per-read null guards inside one block, because the failure can come either from readFilterFile or from gson parsing. The existing null checks stay, so a part that parses to null is still not stored. I should check that the channels code after this copes with a uuid that has only some parts loaded. A test should use a filter with a valid "_trie" but a missing or corrupt "_regex". It should assert that the trie and all-URLs rules are registered and that the channel handling still runs for that uuid.